The code that saves and loads the current game lives in a class named `k71` under an ads package. Its methods, `V`, `p0` and `A`, say nothing about what they do. Screens and tests that save or restore a game are hard to read and easy to misuse. Saved-game access should sit in the app's own utilities under clear names. Behaviour must stay exactly the same.

Today the test host waits for the first deal by polling `k71.V(activity)` until it returns a saved game. It tries up to ten times and settles between attempts. The same opaque calls appear in the game, menu and leaderboard screens and their tests. `V` loads the saved game, `p0` stores it or clears it when given null, and `A` turns a text deck into cards. I am moving these helpers into `app.util`, next to `InteropUtils`, under readable names: `loadSavedGame`, `saveGame` and `deckFromText`. I could add thin wrappers and leave `k71` alone. That would keep two entry points and leave the ads package as the real owner, so I am replacing every call site instead.

In this host only the import and the polling call change. The loop bound and the null check stay the same. The other callers need the same swap, and any leftover reference to `k71` still needs a search. Nothing should change at runtime. The existing tests should pass unchanged: the first deal is saved, the menu clears the saved game on close, and the cumulative Vegas score is kept.